The room-detail dialog's click listener checks its view argument through an unclear `Za.Intrinsics.f` helper. Other classes use differently named helpers for the same check. The null checks should use the standard Kotlin runtime check everywhere, so they read clearly and behave consistently.

Today `RoomDetailClick.onDebouncingClick` switches on `kind`. Case 0 dismisses `owner`. Case 1 and the default branch read `RoomFragment.roomState` and act on its room detail. Every branch first calls `Intrinsics.f(view, "v")` from the `Za` package. The name `f` says nothing about what the call does. Related classes call the same kind of guard as `Intrinsics.f`, `Intrinsics.checkParameter` or `Za.j_2.f`, so there is no single convention. I am switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the real Kotlin runtime check. I am not keeping or renaming the local alias, because that would leave a second helper that can drift from the standard one.

The parameter-name strings and the branch logic stay exactly as they are. A null view should still fail before any branch does work, and the failure probably names "v". The other files need the same import and call swap. I still need to check whether anything else references the `Za` classes before they can go. A test should confirm that a null view fails naming "v", and that kind 0 still dismisses the dialog.